The Hilt base fragments in the account-creation flow, starting with Hilt_LocateYourProviderFragment, call their injection and context helpers through short, unclear names such as f_2, e_2, d_2, c_2 and a_2, with methods like j0(), a, b, c and d. Nobody reading these classes can tell what each call does without tracing it elsewhere, which makes the injection, context-wrapping and attach checks hard to review or debug. These fragments should refer to Hilt's own runtime classes and methods by their readable names, with behaviour left exactly as it is today.

Today Hilt_LocateYourProviderFragment does four things through the unclear helpers. inject() sets injected to true first, then casts this with e_2.a to c_2, calls j0() to get the component, and casts that to LocateYourProviderFragment_GeneratedInjector to inject the fragment. ensureComponentContext() builds componentContext with f_2.b(super.getContext(), this) and sets usesHiltContext from a_2.a on the same base context, only while componentContext is null. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach calls d_2.c with the "onAttach called multiple times with different Context!" message, passing when nothing is cached yet or when f_2.d of the cached wrapper is the same activity.

How each call is used tells me its role: e_2.a is an unchecked cast, c_2 is the holder of the generated component with j0() returning it, d_2.c is a state precondition, f_2 covers creating the fragment context wrapper and finding the activity, and a_2.a reads the get-context fix flag. I could rename these helpers in place or wrap them behind local methods, but that keeps a private copy of library behaviour alive. Pointing straight at FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix uses the names Hilt itself documents, and adds no new code.

The edge cases are about keeping behaviour identical. f_2.b and f_2.c become two overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one a LayoutInflater, so I have to check the right overload is chosen at each call site. usesHiltContext keeps its name and its once-only assignment next to componentContext. In inject() the flag still has to be set before the injector runs, so a nested call or a retry after a throw does nothing. The precondition message stays word for word. The same change belongs in Hilt_NoInviteDetectedFragment, Hilt_NameYourClinicFragment and Hilt_ProviderOnSpruceFragment, and probably in other Hilt base classes. Whether the old helper classes can then be deleted still needs a look.

A test should pin down that a first attach to an activity injects exactly once, even if inject() is called again. It should check that re-attaching to the same activity passes and re-attaching to a different activity fails the state check with the same message, probably as an IllegalStateException. It should also check that the inflater returned by onGetLayoutInflater is bound to a context wrapper derived from the fragment.